On a phone without Bluetooth, the battery check's "Optimize" step breaks. There is no Bluetooth adapter to turn off, and the optimization never finishes. It should skip the Bluetooth part and still apply the other optimizations, then reach the done state. This should be covered by a test.

`disableBluetooth` in `BatteryCheckViewModel` takes `BluetoothAdapter.getDefaultAdapter()` and reads `isEnabled` straight away. It only returns early when Bluetooth is already off. On hardware without Bluetooth the default adapter is null, so the call throws before anything else in the optimization runs. The fix is to return early when the adapter is null, just like when it is disabled, and to update the comment to say so. I'd rather do that than wrap the whole call in a try/catch, because a catch would also hide real failures. A device with no adapter simply has nothing to switch off.

The test in `BatteryCheckTest` should isolate that path. I grant `BLUETOOTH_CONNECT` first, so the permission gate in the view model does not skip the call for another reason. Then `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. The test runs the usual `scanAndOptimize()` and checks with `assertDone` that the flow completes. That requires importing the shadow class.